The section adapter for sponsor events no longer matches the shared base list adapter and colouring API that it builds on, which have been updated. It should keep binding each item with the current colouring and keep choosing list or grid cards from its layout mode, as before.

Right now SectionAdapter overrides bindHolder and createHolder from BaseListAdapter. bindHolder binds items[position] with coloring. createHolder ignores viewType and returns an IconCardViewHolder for ViewMode.LIST or an EventCardViewHolder for ViewMode.GRID. The base adapter's hooks are changing, probably to the standard RecyclerView callbacks, alongside wider colouring changes such as accentColor becoming secondaryColor and defaultColoring becoming getDefaultColoring() in EventColorMapper. So these overrides must follow the new signatures, or the adapter won't compile. I'm renaming the overrides rather than adding compatibility shims to the base class, so there is one set of entry points. The bodies stay the same.

One thing to check is whether the old base onBindViewHolder or onCreateViewHolder did extra work before delegating. Overriding them directly would skip that work. Nothing here calls super, so I need to look at the base class.

The behaviour that layoutType is read only at holder creation stays the same, as the doc comment says. Tests should check that LIST and GRID produce the right holder types, that viewType has no effect, and that binding passes the current coloring to the holder.